On the notifications screen, the like count on a comment notification appears as a raw number, so a comment with 1,200 likes reads "Suka 1200". The post page already shortens this to "Suka 1 rb". Notifications should read "Suka 1,2 rb", and "Disukai 1,2 rb" once liked, so counts look the same across the app.

In NotificationRow, the like button builds its label by putting `aksi.likes` straight into "Disukai …" or "Suka …". Anything past a thousand prints in full. The app already has a compact formatter, `app.ui2.AvatarImage.formatCount`, which the post page uses for its "1 rb" like labels, and I'm also using it for comment and reply counts elsewhere. I'll call that same helper for both the liked and the not-liked branch instead of writing another formatter here, so the rounding and the "rb" suffix stay identical everywhere. I'm leaving the repost label alone: it still shows the raw `aksi.reposts`, and that can be handled separately.

The test should add 1,200 likes to a comment that appears in a user's notifications. It then taps the button near that comment's text labelled "Suka 1,2 rb", checks that the user's id is now in the comment's likes, and checks that "Disukai 1,2 rb" is shown. That covers both branches and the decimal-comma form.